After a user logs out, the password and GUID cached in memory stay around for the life of the process. A different user logging in without restarting the app can get the previous user's credentials back. Logout should drop those in-memory values so the next read starts fresh.

Right now getPassword loads sPassword from preferences only when the cached value is null or empty. Once it is set, it stays for the life of the process, and the doc comment says so. sGUID is probably cached the same way. Both logout paths clear preferences: sendLogoutBroadcast removes "guid", "userName" and "phone_number", and the fuller cleanup calls clearAllSharedPreference. Neither touches the static fields, so stale values outlive the logout. I'll null sGUID and sPassword in both paths, right beside the preference clearing. That way the next getPassword, and probably the GUID getter, falls back to reading preferences, which are now empty. Clearing the cache inside the getters when preferences are empty would mean checking preferences on every call, which is the read the cache exists to avoid.

The doc comment on getPassword needs updating. It should say logout resets the cache, while clearing preferences alone still does not. A test should log in, read the password and GUID, log out through each path, and check that the getters no longer return the old values.